SpeedPanelBinding5's theme setter has a different name from the one its sibling SpeedPanelBinding4 uses, though both extend SpeedPanelBinding3 and mark it as an override. The theme (variable 956) should be settable through one name on the shared base, so code holding either binding reaches it.

Right now setVariable in SpeedPanelBinding5 handles id 956 by casting the value to MapThemeResources and calling setPanelStyle. That method updates registration slot 0, stores the value in panelStyle and then enters the synchronized block. SpeedPanelBinding4 does the same job under setThemeModel, and both are marked @Override against SpeedPanelBinding3. Two different names can't both override one abstract theme setter, so the base contract and its subclasses have drifted apart. I'll rename the method to setStyleProvider and point the 956 branch at it. I won't add a delegating alias, because keeping the old name as well would just keep the mismatch alive.

The method body stays the same: the panelStyle field, registration slot 0 and the 942 branch are untouched. The SpeedPanelBinding3 declaration probably has to carry setStyleProvider too, and that needs a look, along with any direct callers of setPanelStyle. A test should check three things. setVariable(956, theme) returns true and stores the theme. Calling setStyleProvider through a SpeedPanelBinding3 reference reaches this class. Id 942 still routes to the speed panel model.